The test helper that opens the pooja screen starts the song list on its own, so tests skip the home screen that real users go through. Tests should reach the list the way a user does, by tapping the home screen's open row, so that navigation breakage is caught.

Right now openPooja builds MainListActivity directly with Robolectric, clicks a ListView item, and follows whatever activity the list starts. That leaves the step from MainActivity to the list untested. If the open row's click handler stops launching the list, or launches it with the wrong intent, every pooja test still passes. I'd rather drive it from the home screen. I set up MainActivity, perform a click on R.id.ll_open, and take the intent from shadowOf(home).getNextStartedActivity(). Then I build MainListActivity with that exact intent, so any extras the home screen passes reach the list as they would in the app.

The rest of the helper, the item click and the hop to AndengineActivity, stays as it is. If the click starts nothing, the next-started intent is null. The build will then probably fail loudly, which is the signal I want. It's worth checking whether any caller relied on building the list without a launch intent.